The text-to-speech class keeps the user's voice pitch and speed in mutable instance fields whose all-caps names make them look like constants. Inside the speak routine, local variables with exactly the same names hide those fields, so it is hard to tell which value is being read, clamped or passed to the engine. I want these names cleaned up so fields and locals are clearly distinct and read as ordinary variables. Nothing a user hears should change: the same pitch and speed defaults, clamping and log output must stay as they are.

Right now the class declares `VOICE_PITCH` and `VOICE_SPEED` as non-final float fields starting at -1. `getVoicePitch()` and `getVoiceSpeed()` read the value from the settings preferences into those fields. They replace a negative value with 1.6 for pitch or 1.0 for speed, log it, and return it. Then `speak()` declares locals that are also called `VOICE_PITCH` and `VOICE_SPEED` and assigns the getter results to them. That shadows the fields for the rest of the method. The locals are clamped again so anything at or below zero becomes 1.0, and then passed to `mTts.setSpeechRate` and `mTts.setPitch`. The code is correct, but a reader has to notice the shadowing to know that the clamping in `speak()` never touches the fields. The constant-style casing also suggests values that never change, which is false.

I'll rename the fields to `voicePitch` and `voiceSpeed`, and the locals in `speak()` to `pitch` and `speed`. Another option is to delete the fields and keep the values local inside the getters, since as far as these lines go nothing else seems to need them. The getters do write to the fields as a side effect, though. Before changing what state the class holds, I'd check the rest of the class for any other reads. A plain rename is the smallest step that removes the confusion, and it keeps everything else as it is.

Several things must stay exactly the same. Both pitch and speed keep their default of -1. The getters use the strict `< 0.0f` check, while `speak()` uses `<= 0.0f`, so a negative stored pitch still becomes 1.6 and a stored zero still reaches the engine as 1.0. I'll leave the log strings "VOICE_PITCH: " and "VOICE_SPEED: " unchanged, so anyone searching logs sees the same output. `VOLUME_STREAM` has the same casing problem, but I'll leave it out of this pass to keep the change narrow. Any other reference in the file to the old field names has to be updated, or the build will break, and the compiler will point those out.

A test should pin down the behaviour around the engine calls. A negative stored pitch should reach `setPitch` as 1.6, and a negative stored speed should reach `setSpeechRate` as 1.0. A stored zero for either should reach the engine as 1.0, and positive values should pass through unchanged.